The drawing code in ProgressBarView uses meaningless local names such as rect2, rect3, i and i2. Someone reading the draw routine cannot tell which rectangle is the rounded track and which is the clip for the partial fill, or what the integers mean. Rename these locals so the code explains itself. Rendering behaviour must stay exactly the same.

The draw routine copies the view bounds into a RectF and, when rounded is set, draws it as a rounded rectangle whose radius is half the height, using sharedPaint. If progress equals total it draws the full fill. Otherwise it computes the filled width as a long, builds a second RectF from the left edge to that width, clips to it, draws the fill, and restores the canvas. The logic is fine. The trouble is that rect2, i, i2 and rect3 carry no meaning, so the existing comments have to do all the explaining. I'm renaming them to trackRect, barHeight, fillWidth and fillClip.

This is a rename and nothing else. I keep the long cast before the multiply, so width times progress still cannot overflow int. I keep the integer division in barHeight / 2 as it is, even for odd heights. The ordering of clip, draw and restore stays the same. The comments already match the new names, so they need no edits. Since these are locals, nothing outside the method can refer to them. Existing rendering tests, or a screenshot comparison at a partial and a complete progress value, should show identical output.